When the attendance list in AbsenInToday reloads, the list is emptied as soon as the reload starts, even though the displayed adapter still holds it. The shown list should stay intact while new data loads, and then be replaced by the new result.

Right now absMan and absen both start by calling REPORT.clear(). That clears the same ArrayList the current adapter was probably built over. The RecyclerView's data then becomes empty behind the adapter's back while the shimmer is showing and the network request runs. Nothing is notified, so the view and its data disagree until a new adapter is set. That risks inconsistency or crashes if the list scrolls or redraws meanwhile.

I'll give REPORT a fresh ArrayList at the start of each load instead of clearing it. The old adapter keeps its own list, and the new adapter is probably built over the new one once results arrive. That still means a reload replaces rather than appends. Clearing and then calling notifyDataSetChanged would blank the screen early, so I don't want that. ControlNotAbsen, ViewJangkaWaktu, ViewJangkaWaktuKeg and ActivityToday use the same pattern for REPORT and KEGIATAN, so they get the same fix. A test should check that a refresh leaves the previous adapter's items untouched and the final list holds only the new response.